In the post composer, picking five articles to attach, which the picker allows, does not lead to all five being attached to the sent post. A post should carry every article the user picked up to the picker's limit, so nothing the writer chose is silently lost.

The composer's article picker lets a user select up to five articles, but the post that comes out of "Posting" probably carries fewer than what was picked. The fix is likely a limit or off-by-one between what the picker accepts and what the send path or backend stores in articleIds. I still need to look at where the selection is collected, held in the composer state and copied into the post, because that code is not in this test file. Raising one cap and leaving the other unchanged would only move the mismatch. The picker's five should be the single bound that both sides use.

The test needs bayu to own five published articles. It takes the titles of the articles the store already holds and adds four new "terbit" ones with distinct titles and dates. It asserts there are exactly five titles, so the assumption about the seed data is stated openly. It then picks each one, confirms with "Selesai", posts, and checks that the single post with articles carries exactly that set of titles.